The legal documents download crashes when the legal-links response has no ETag header. It also writes a PDF into the cache and stores its ETag even when a PDF request returns a non-200 status. Missing headers should be tolerated, and failed PDF responses should not overwrite cached files.

After the legal links are fetched, the code stores the document ETag with `response.headers("etag")[0]`. That indexes into a list that is empty when the server sends no ETag, so the whole refresh throws. I'll use `response.header("etag")`, which gives the value or null, and fall back to an empty string. The comment says OkHttp matches header names case-insensitively, and `header` does the same. Whether an empty stored ETag behaves well on the next conditional request still needs a look. The PDF path already guards with a null check, but the document path does not.

In the PDF handling, `savePdfFileOnCacheDir` runs whatever the status code is. An error body, or a 304 with no body, could replace a good cached PDF and then get an ETag attached. I'll bail out on any `code != 200` and call `closeResponse(response)` first so the connection isn't leaked. Because of this, a 304 also skips the write and keeps the existing cached file. Tests should cover a links response with no ETag not throwing, and a non-200 PDF response leaving the cached file and its stored ETag unchanged.